The alert screen and the code around it read shared state through names that do not match what the data is. The user's alert list is called a favourites list. The number of criterion slots per alert is called an anchor index. The switch that decides whether the SMS channel can be used is called auto-fill. Anyone working on alerts has to decode these names before changing anything, and that invites mistakes. I want the alert-related fields to be named for what they hold and control, with the app behaving exactly as it does now.

In this fragment, alert rows come from AppData. The refresh path walks `favoriteItems` and copies an `AlertConfig` into the next free cell when one remains, matching either `industryDetails` (instrumentType 60) or `indexDetails` (instrumentType 4), and otherwise filling a type-1 slot. `mapSelectedPages` turns each entry's criterion ids into positions in `dropdownItems` and pads with 0 up to `anchorIndex`. The reset and creation loops add one criteria slot per `anchorIndex`. When `SessionManager.instance.autoFillEnabled` is false, the shared alert's `smsEnabled` is set false and its `sms` is emptied before the copy.

The logic is fine. The names are the problem. `favoriteItems` holds the alerts that the user-alerts request parses. `anchorIndex` is really the maximum number of criteria per alert. `autoFillEnabled` only ever gates the SMS field and switch. Reading `anchorIndex` in a padding loop says nothing about why the padding exists. So I am renaming them to `userAlerts`, `maxCriteria` and `smsEnabled` on `SessionManager`. The same pass also renames other AppData members in the login code, such as `errorItems`, `historyItems`, `selectedItems` and `secondaryHeader`, and `setNotice`, but this file only uses the three above.

I could keep the old fields and add accessors with the better names. That would leave two names for one piece of state, and the AppData and SessionManager fields are read directly everywhere. A plain rename of the fields lets the compiler find every use I miss, which alternate accessors would not. For the same reason I am not changing types or bringing in a wrapper for the alert list. Nothing in this fragment calls for that. I am leaving the local loop variable `favoriteIndex` and the "favorite" wording in nearby comments as they are. Those are purely local, and I would rather keep this pass to the shared state.

There is one naming trap. `AlertConfig` already has an `smsEnabled` field, and the fragment sets it right beside the session check. After the rename, `SessionManager.instance.smsEnabled` and `AlertConfig.smsEnabled` sit on adjacent lines with different meanings. I need to make sure the session flag and the per-alert flag are not swapped. Comments that quote the old names also need updating, for example the `mapSelectedPages` example that talks about "anchorIndex 4". Otherwise the comment stops matching the code.

Other places must follow. The adapter builds one criteria cell per slot and gates the SMS edit field on the session flag in several places. The user-alerts request clears and fills the alert list and pads `inputList` to the slot count. The login base activity clears these lists on startup and reads the agreement version and text. AppData and SessionManager themselves need the declarations renamed. Anything that persists or logs them, if anything does, still needs a look. Reflection or serialized field names keyed on the old names would probably break silently, so I will search for string uses too.

Since behaviour must not change, tests should pin down the existing outcomes under the new names. `mapSelectedPages` with entries [7, 9], dropdown ids [3, 7, 9] and a slot count of 4 should still give [2, 3, 0, 0], skip unknown ids without leaving gaps, and never truncate. With the session SMS flag off, a refreshed alert should come out with `smsEnabled` false and an empty `sms`. Reset slots should still carry -1 per slot, while freshly created slots carry 0.